The hobbies presenter does not read as ordinary RxJava code, and it probably does not build against the real RxJava 1 API. Its Single chains call methods named a and b where the scheduler operators belong. Subscriptions go into the collection through a += operator, and the BasePresenter type argument names HobbiesView without qualifying it. I want loadHobbies and removeHobby written with the standard operator names and subscription tracking, and the view type qualified the same way as in the other presenters. Loading, null handling and error routing must behave exactly as they do now.

Today loadHobbies builds a chain on hobbiesService.getList(null, page, 40), with page 0 as the first page. It calls b(Schedulers.io()), composes networkTransformer(), and maps each response to a WishItemViewModel, with a null body staying null. It then calls a(AndroidSchedulers.mainThread()) and subscribes with a SingleSubscriber that shows the hobbies or routes ApiException codes to view.onApiError. removeHobby follows the same pattern, and treats a null Boolean as a failed removal. The names a and b are unclear and are not operators on rx.Single. From the arguments they take, b is the subscribe scheduler and a is the observe scheduler, so I map them to subscribeOn and observeOn. Other presenters need the same fix, and there a and b also stand for compose, map and subscribe, so I have to read each call by its argument rather than by its letter.

For subscription tracking, I replace subscriptions += with subscriptions.addTo(...) wrapped around the whole chain. The extra closing parenthesis then sits after each anonymous subscriber. I still need to confirm that addTo exists for the type of subscriptions in BasePresenter. If it does not, it has to be added there, or I fall back to the plain add on the composite. Either way, each subscription must still be registered so it is released when the presenter is torn down.

I qualify the supertype argument as HobbiesPresenter.HobbiesView, which matches what FriendsPresenter, GreetingsPresenter, InvitePresenter and others are getting. The constructor parameter keeps its short name. Tests should check three things: the io and main-thread threading, that a null body reaches onSuccess and is shown as an empty list, and that a null removal result counts as failure. ApiException errors must still reach onApiError with their code and message.